The heart-beat wallpaper's settings code is full of bare numbers: the hot-pink background colour appears as a raw ARGB literal in several places, and clock mechanism, clock format and animation types are set with plain 0, 1 or 3. Comments explain what each number means and warn that copies must change together. This is fragile and hard to read. Every default and setting should be expressed through named values, so each one is defined once and copies cannot drift apart. Users should see no change in behaviour, and their stored preferences should still load as before.

Right now the wallpaper service repeats 0xffff69b4 four times: as the initial value of LIGHT_BACK, as the fallback when reading "backLight" from MyPreferenceManager, and twice more inside the reset routine. A comment above the read says all of these must change together, which is the problem stated outright. The same goes for the clock. MECHANISM_CLOCK starts at 0, the "mechanismClock" parsing sets 0 for "Analog" and 1 for "Digital", and reset writes 0 again. A comment notes that these numbers happen to match C_ANALOG and C_DIGITAL. In reset, TYPE_ANIMATION1 is set to 0 and TYPE_ANIMATION2 to 3, and comments say these are ANIMATION_BUBBLEHEART and ANIMATION_FALLINGHEART. FORMAT_CLOCK also starts at a bare 0.

The named constants already exist for the clock and the animations, so the fix there is to use them: C_ANALOG, C_DIGITAL, ANIMATION_BUBBLEHEART, ANIMATION_FALLINGHEART. FORMAT_CLOCK should start as HOUR_24, but I still need to check that HOUR_24 really is 0, so its initial value does not change. The colour has no home yet, and the same literal also shows up in the other settings screens. So I'll give it one shared definition, MyColor.HOT_PINK in the wallpaper library, and import it wherever the pink is needed. I could put a constant on the wallpaper class instead, but a colour name fits better in a colour holder that other screens can import without reaching into the service. Once the names say what the values mean, the explanatory comments become noise and go away.

While going through the preference-loading method, I notice that CLOCK_MECHANISM = MECHANISM_CLOCK is assigned right after the mechanism parse and then again at the very end of the method. Nothing between the two touches MECHANISM_CLOCK, so the second assignment is redundant and I'll drop it.

The main edge case is persistence. "backLight" is stored as an int, so HOT_PINK must hold exactly the same bits as 0xffff69b4, the negative int that opaque hot pink produces. Otherwise a user who never changed the colour would read back a different default than the one reset writes. The strings in preferences ("Analog", "Bubble Heart", "Falling Heart", "Sunflower") stay as they are, so stored data is not touched. Only the in-memory integers change their spelling. If any constant turned out to differ from the literal it replaces, the behaviour would quietly change, so I'll check each value against its old literal before swapping it in.

The same cleanup has to reach the other settings screens. SettingActivity's ResetSettings writes STYLE_HEARTBEAT, SIZE_HEARTBEAT, RATE_HEARTBEAT, PATTERN_BACKGROUND, STYLECLOCK and MECHANISM_CLOCK as bare numbers, and the pink there is written with an (int) cast. BackgroundSettingActivity seeds the colour picker with the raw pink and sets up the brightness seek bar with literal 20 and 10, while the wallpaper already uses BRIGHTNESS_BACKGROUND_DEFAULT. Its cancel handler also needs to share that default. ClockSettingActivity's style chain should use C_BASIC, C_METAL and the rest. The odd brightness split, where the stored value is 10 but the live field is 100, is a separate matter that I am not changing here.

A test should pin down that a fresh preference store loads LIGHT_BACK as 0xffff69b4 and MECHANISM_CLOCK as the analog value. It should also check that reset leaves the fields and the stored preferences with the same values as before: backLight, the analog mechanism, and animation types 0 and 3. Asserting each new constant against its old literal would catch any renumbering.